The menu-building class no longer compiles against the current application APIs. Icon text lookup, filling a node's submenu, the "locate" menu action and the auto-scale setting all go through members that have been renamed or moved, and the default title cannot currently be reassigned. The class needs to build again, with the same menu entries and the same behaviour as before.

Today the icon-text helper returns an empty string when there is no current AppContext3 and otherwise asks the context's translations object to translate the key. The node entry builder fills a disabled ActionGroup with node.populate(child, node). The third draw action calls context.applyScene with AutoScaleOptions.autoScale. These calls, and the final modifier on defaultTitle, no longer match the surrounding code. Other parts of the project are making similar renames, such as getMode to getViewType and the reworked showMessage signature, so this is follow-up adaptation and not a redesign.

I keep each fix local. The lookup goes through BundleMessages.getString, and I keep the null-context early return so the helper still returns "" outside an application context. Submenu filling uses node.visit(child). The locate action calls context.locate with the same null and false arguments and reads the flag from AppSettings.autoScale. defaultTitle loses final, probably because something now needs to set it after class initialisation; I still have to check where that happens. A test should check three things: the submenu items are still grouped from the visited group, the locate entry still fires with the current auto-scale setting, and an icon key with no context still yields an empty string.